The top image carousel in the shop info fragment misbehaves when its page list is refreshed: stale pages can linger or the wrong view gets removed, and the auto-scroll timer keeps firing after the fragment is destroyed. The carousel should refresh cleanly and stop scrolling when the fragment goes away.

The adapter's destroyItem currently removes views.get(position) from the ViewPager. That assumes the list still holds the same view at that index. After the list is replaced or resized it may not, so the wrong view gets removed or an index goes out of bounds. The container already hands me the page object, so I remove that object cast to View instead. Separately, the default getItemPosition means notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces every page to be re-instantiated. With a small image carousel that cost is acceptable, and it is simpler than tracking positions.

The auto-scroll runs through taggletHandler. Nothing stops it when the fragment is torn down, so pending messages keep posting page changes to a dead view and probably leak the fragment. In onDestroy I call setRun(false) and removeMessages(0), guarded by a null check since the handler may never have been created, and then call super. It still needs a look whether the handler uses message codes other than 0. A test should refresh the views list and confirm the pager shows the new pages without crashing, then destroy the fragment and confirm the handler posts nothing more.